The shared font and color helpers have been consolidated. The old font accessors (getRegularFont, getSemiBoldFont, getBoldFont) and the extensions color helper no longer exist, so the expandable text view no longer compiles. It needs to move onto the consolidated helpers so the module builds again, while it keeps rendering its text and highlighted expand link as before.

MyExpandableTextView sets its base typeface from FontUtils.getRegularFont. In the clickable expand span's updateDrawState it uses FontUtils.getSemiBoldFont for the highlighted text. setTextViewColor switches the view to FontUtils.getBoldFont. It also imports getColorRes from the extensions package. The consolidated FontUtils exposes only regular and bold, and getColorRes now lives in colors. So every one of these references breaks. The sibling views are being moved the same way.

The regular font maps directly to regular. Neither bold nor semibold has a choice to make: the other views in this sweep map getSemiBoldFont to bold as well, so the expand span will render in the bold face. That is a small visual change I accept rather than adding a semibold variant back. setTextViewColor keeps resolving its color through ResourceUtils.getColor. Only the import path of getColorRes changes. It is worth a quick check that no other call site in this file or its module still refers to the old names. A rendering check should confirm that the expand link still appears in the highlighted color with no underline.